The collection-tile click handler that opens DIYActivity imports Unit, Intrinsics and Function4 from app-local packages. These should be the real Kotlin runtime types, so the lambda is a genuine kotlin Function4 and interoperates with Kotlin callers and the rest of the codebase.

Right now this handler pulls Unit from com.selrabex.fotoaikeyboard.core, Intrinsics from com.selrabex.fotoaikeyboard.internal and Function4 from com.selrabex.fotoaikeyboard.functions. Other files use differently named local packages for the same types, such as lang, runtime, common, checks and stdlib. So the type identity of Unit and of the function interfaces is probably inconsistent across modules, and a lambda handed to Kotlin code expecting kotlin.jvm.functions.Function4 would not match. I point these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function4 rather than unify on one of the local copies, because the Kotlin stdlib is the canonical source that callers already expect.

LambdaBase stays local, because it isn't part of this migration. The class's invoke signature and return of Unit.INSTANCE should still compile unchanged. Sibling files get the same swap. A build check that the handler is assignable to kotlin Function4, and that tapping a tile still launches DIYActivity, pins this down.